The composable renderers and utilities spell out androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in full at every parameter, local variable and cast. In this file every case block does it twice, so each branch is long and the actual per-case content gets buried. Some files already import Composer and still write it out in full. I want these references to use the short names with ordinary imports, across this file and its siblings, with no change in behaviour. Readers should be able to compare the case blocks at a glance, and the files should follow one consistent style.

In this file, invoke switches over case ids. Each case casts obj to a scope type: LazyItemScope, ItemScope or ColumnScope. It then casts obj2 to androidx.compose.runtime.Composer, reads the changed int from obj3, and computes a dirty flag from mask 0x11 against 16. Case 1 differs here: it first folds in changed(itemScope) and then compares mask 0x13 against 18. After that each case casts the composer again, this time to androidx.compose.runtime.ComposerImpl, and calls shouldExecute. The only imports from the runtime package are ComposerKt and CompositionTracer, so both Composer and ComposerImpl are written out in full every time.

The reason is only readability. The fully qualified names take up most of each declaration line. That hides the parts that really differ between cases, namely the scope type and the masks. The other files have the same pattern. Some of them, such as ThreadListPage, FaviconLoader and UpdateSheetContent, already import Composer and still write androidx.compose.runtime.Composer.Companion.getEmpty() in full. That inconsistency suggests the long form was never deliberate.

My fix is to add imports for androidx.compose.runtime.Composer and ComposerImpl next to the existing ComposerKt import, and use the short names in every case. In files that already import Composer I only add ComposerImpl, because importing Composer twice would be redundant. I considered a wildcard import of androidx.compose.runtime.*. I decided against it because every file here uses explicit single-type imports, and a wildcard could hide a clash later. I also considered a helper that does the Composer-to-ComposerImpl cast once. That would change the structure of every case, and the goal here is a purely textual cleanup, so I am not doing it.

The main edge case is a name collision. If any file already imports or declares another type called Composer or ComposerImpl, the short name would resolve to the wrong type or fail to compile. Before touching each file I need to check its imports and its package for a same-named class. I also need to keep every cast exact, since shouldExecute and changed depend on the ComposerImpl type. Nothing else should change: the masks, the comparisons, the literal strings passed to TitleSubtitle and CaptionText, and the fallback handling all stay exactly as they are. Method signatures such as loadFavicon and currentLifecycleOwner keep the same erased parameter type, so their callers are not affected.

The change has to reach every file that spells these names out in full, including the ones not open right now. I will search the project for the fully qualified strings and stop only when nothing remains outside the import lines. That includes the Composer.Companion.getEmpty() uses, so the style ends up uniform.

Behaviour stays the same, so a test should confirm equivalence rather than anything new. The project must compile, with the short names resolving to androidx.compose.runtime. The existing composition tests or screenshot checks for these screens must still pass. In particular, the skip paths in this file still need to reuse their earlier output when the masked value equals 16, or 18 in case 1, and still need to run the body when it does not. A quick review that no mask or literal changed covers the rest.